Download quality on a track is stored as a free-form string, so nothing states what it means or lets it be compared or sorted. The quality a user chooses for a stream download should be recorded as the picture height of the stream, a plain number. That way every downloadable item stores, carries and reports it the same way, and code that chooses or shows a quality can rely on one meaning.

Today Music keeps quality as a String field. It takes one through its full constructor, writes and reads it with writeString/readString when parcelled, and exposes getQuality/setQuality as String. The Downloadable interface declares setQuality(String), so the string form is part of the contract. I am changing that interface to setQuality(int) and documenting the value as the picture height of the stream to download. Music then has to follow everywhere it touches the field. That means the field type, the constructor parameter, the getter, the overridden setter, and both sides of the Parcelable code, which become writeInt/readInt in the same slot between downloadId and streamMetaData. The ordering must match exactly, or every field after it reads back shifted.

Beyond this file, I still need to check every caller of setQuality, getQuality and the Music constructor. They probably pass a label string now and must pass an int height instead. Other Downloadable implementations need the same switch. Music is a persisted entity, so the stored column changes type too. I need to look at how the database schema and any generated DAO handle that, and whether existing rows need a migration or a reset. The value 0 is what an unset int reads as, so it probably means "no quality chosen". A test should round-trip a Music with a non-zero quality through a Parcel and check that quality, streamMetaData, viewCount and playingListId all come back intact.